The loading indicator on the group member screen never goes away when the member request comes back with a status other than 1, or when the request fails. The screen then looks stuck. The spinner should always close once the request finishes, whatever the outcome.

Right now `onMemberGroupResponseSuccess` calls `hideLoading()` only inside the `status == 1` branch. `onMemberGroupResponseError` only prints the localized message and never calls `hideLoading()`. So on a non-1 status, or on any thrown error, the loading dialog stays up. After a failure the list emptied in onResume also stays empty behind the spinner.

The fix is to move `hideLoading()` ahead of the status check in the success callback, and to call it at the start of the error callback. The fragments in this codebase, such as ContactFragment's handlers, already follow this pattern. While editing, I'm switching `getLocalizedMessage()` to the Kotlin property `localizedMessage`; this does not change behaviour. Row-adding still depends on status 1, and errors are still only printed. A test should check that the loader is dismissed for status 1, for a non-1 status, and for the error callback.